Screens that show the shared empty-state layout reach its image under names like imgEmpty, ivEmptyScreen or emptyImage. Some fragment code, such as the people and speaker lists, expects the image under the name ivEmpty and fails to compile. That name should work too, pointing to the same image view.

EmptyScreenBinding already looks up the empty-state image once, as ivEmptyImage, and hands the same view out under several aliases: imgEmpty, ivEmptyScreen and emptyImage. It does the same for the big text, with tvTitle and tvEmptyTitle both pointing at tvBigText. FragmentPeopleBinding now exposes this binding as emptyScreen, and the people and speakers fragments that use it probably reach the image as emptyScreen.ivEmpty. That member does not exist, which is the gap.

I'm following the pattern already in the class. I add one more @NonNull final ImageView field and assign it from ivEmptyImage in the constructor, so there is no extra findViewById and it can't drift from the other aliases. Renaming the callers is the other option, but adding an alias matches how the rest of this binding works. A test should check that ivEmpty is the same instance as imgEmpty and emptyImage after bind.